Picking an item in a list dialog, such as choosing a blood type on the couple test screen, fills in the field but leaves the dialog open. The user has to close it by hand. A pick should apply the value and then close the dialog.

Right now `ListViewDialog.setOnItemClickListener` hands the caller's listener straight to the `ListView`. Nothing dismisses the dialog after a tap, so every caller either closes it itself or leaves it hanging. On the marry screen the blood-type choice is written to the text view while the dialog stays up. I could add `dismiss()` to each caller's listener, but this dialog exists to pick one item, so closing after a pick is its behaviour. I'll wrap the given listener in the dialog: call the caller's `onItemClick` first, so it still sees the position and can read state, then call `dismiss()`.

The class comment should say the dialog closes after a pick. A comment in `AcSelectMemberDialog` that says the dialog stays open after a pick is now stale, so I'll drop that clause. I should probably check whether any caller depends on the dialog staying open. A Robolectric test should tap a blood type, then assert both the chosen text ("O型") and that the dialog is no longer showing.